The traffic-police call screen has a few failure paths. If the server returns a body shorter than ten characters, the status check crashes the activity. If the user taps the call button in the confirm dialog before the data has loaded, the app crashes. On Marshmallow and above, granting the phone permission does not start the call, so the user must tap again. Denying with "don't ask again" gives no hint about where to re-enable it. These paths should fail quietly or continue as the user expects.

The response handler trims the body and takes `str.substring(9, 10)` to read a single status character. That throws whenever the trimmed body is shorter than ten characters. The existing comment already admits this, and any other status value is simply ignored. I'll only read index 9 when `str.length() > 9` and otherwise compare against an empty string. A short body then falls into the same "ignored" path as any non-"2" status, and the comment should say so. The dialog's positive button dismisses and then dereferences `jiaoJIng`. If the request hasn't returned, or was ignored, that field is probably still null, so the click should just return after dismissing.

On M and above the click presumably requests CALL_PHONE with request code 123, but the outcome of that request is never acted on. I'll add a permission-result callback that calls super first. It bails out for any other request code or an empty `grantResults`, which can happen when the request is interrupted. When permission is granted it builds the same ACTION_CALL intent from `jiaoJIng.getData().getTel()`, again guarded against a null `jiaoJIng`. When it is denied and `shouldShowRequestPermissionRationale` is false, the user chose "don't ask again", so I show the existing go-to-settings dialog. That check uses the class's `permissions` array, not the callback's parameter. Tests should cover a short body not crashing, an early dialog click doing nothing, a grant starting the call, and a permanent denial showing the settings prompt.